When temperature readings arrive in quick succession, the temperature screen can show the wrong value and add the same reading to the history list several times, while earlier readings are lost. Each reading should appear exactly once in the list, and the current temperature should match it.

Today the reading callback builds a new TempModel, assigns it to the shared `models` field, and posts an empty message. `handleMessage` then reads `models` whenever it gets to run. If two readings arrive before the Handler processes the first message, both messages see the latest model. The text view shows the newest value twice, and `items` gets the same object inserted at index 0 twice. The earlier reading never reaches the list.

The fix is to have each message carry the model it was posted for. I can use `obtainMessage(0, models)` and cast `msg.obj` back to TempModel in `handleMessage`. Because a fresh TempModel is created for every reading, the object each message holds is never changed afterwards, so no copy is needed. Guarding the field with a lock would not fix this, because the problem is the message being read later, not a data race. The `models` field is still assigned in the callback. Whether anything else reads it probably still needs a look. A test should post two readings back to back before the looper runs, then check that `items` holds two distinct entries in newest-first order and that the text shows the last one.